The image-save routine in the Edit screen uses names that say nothing about what they hold. The destination directory is called `file1`, the output stream is `fileOutputStream2` even though no first stream exists, and the swallowed exception is named `E`, as if it mattered. Anyone reading or changing the save path has to work out what each one is. The names should show their roles, and behaviour must stay exactly the same.

The save block builds a name of the form "PC" plus the current epoch milliseconds plus ".png". It wraps `pathtoSave()` in a File and creates that directory with `mkdirs()` if it is missing. It then builds `file2` inside that directory, compresses the bitmap as PNG into a stream, calls `saveImageToGallery`, and sets `file_path`. The problem is only in the naming. `file1` is really the folder, not a file. `fileOutputStream2` has a number that means nothing. The outer catch binds `E` but never uses it. I'll rename these to `folder`, `fileOutputStream` and `ignored`. `ignored` is the usual way to signal that an exception is swallowed on purpose, and that matches the comment saying `file_path` stays empty and the save task treats that as failure.

I'm leaving `file2` as it is. It is a field assigned here and probably read elsewhere, so renaming it would reach beyond this block. All the names I'm changing are local or catch-scoped, so nothing else in the project has to change. Every use of `file1` has to switch over in the same edit: the `setImagePath` argument, the exists/mkdirs check, the construction of `file2`, and the `file_path` assignment. Otherwise the code won't compile. No behaviour changes, so no new test is needed. An existing save flow should still produce the same PNG path and gallery entry.